Many Robolectric tests build their own plain host activity with the same long chain, `Robolectric.buildActivity(AppCompatActivity::class.java).setup().get()`, copied from file to file. The tests should get a host activity in one shared, consistent way so the copies don't drift apart and future tests stay short.

In WplOpenUtilTest the lazy `host` builds a bare AppCompatActivity through Robolectric and drives it through setup. It only serves as a launcher: `started()` reads the next started activity from it, or from the application if it has none. Other tests repeat the same expression inline, including ECContainerTest, ECAppletAliveTest, ECAppletMoreTest, ECPageApisTest and ECApiPage. That is pure duplication, and only the imports of AppCompatActivity and Robolectric tie each file to it.

I'll put one top-level helper, `newActivity()`, in the shared `com.quaralia` test utilities next to `waitFor` and `allViews`. It returns the set-up AppCompatActivity, and each call site will use it. The helper keeps the `setup()` lifecycle, so behaviour is unchanged. The `host` here stays lazy and the AppCompatActivity import goes away. The `Robolectric` import is probably still used elsewhere in some of these files, so I'll check before dropping it. No new test is needed. The existing tests passing unchanged would show the refactor is faithful.